The DAO callables that clear a table inside a transaction are written against opaque types and one-letter methods (statement.a, database.c, sqlStatement.b, database.n, database.j, statement.c). A reader cannot tell which call starts the transaction, which marks it successful, or which hands the statement back without the inline comments. The same applies to the list-insert callables and to the classes those types come from. I want this code to use Room's own public types and method names, with unchanged behaviour, so the transaction flow is plain to read and to check.

Today DaoTransactionCallable picks a branch on the kind value. Cases 0, 1 and 2 use the pojazdy, tankowania and wydatki adapters. The default branch covers kind 3 and any other value, and uses the terminy adapter. Each branch takes the adapter and garageDaoImpl.database and calls statement.a() to get a statement object before anything else. Inside an outer try it calls database.c(), then sqlStatement.b(), then database.n(), and returns Unit.INSTANCE. An inner finally calls database.j(), and the outer finally calls statement.c(sqlStatement). The comments explain that n runs only when b returns normally, that j always runs before the statement is handed back, and that the handback happens even when c or the statement throws.

The trouble is that the names carry no meaning. S1.z_2, S1.u_2 and X1.i_2 are unclear types, and their methods are single letters. The comments are the only thing telling a reader that this is the usual acquire, begin, execute, mark successful, end, release pattern. In fact these are Room's SharedSQLiteStatement, RoomDatabase and SupportSQLiteStatement. The calls map to acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. With the real names, the code explains itself and matches what anyone who knows Room expects.

I could keep the opaque types and add more comments, or wrap them in small helpers with readable names. Both would leave two vocabularies for the same thing. The classes that extend these types would still be tied to the opaque names. Switching the declared types and calls directly to the Room API is smaller and more honest. The comments can stay, reworded to use the real method names instead of letters.

The edge cases are about keeping control flow exactly as it is. The statement is acquired before the outer try, so a failure in acquire itself releases nothing, and that stays the same. If beginTransaction throws, the outer finally still releases the statement. If executeUpdateDelete throws, setTransactionSuccessful is skipped, endTransaction runs, and then release runs, in that order. The return of Unit.INSTANCE sits inside the inner try, so both finally blocks still run on the normal path. The default branch must keep catching every value outside 0 to 2, not just 3.

This is not a one-file rename. ListInsertCallable uses the same database type with c, n and j around the writer.L call. It needs the same switch to beginTransaction, setTransactionSuccessful and endTransaction, and writer.L stays as it is. The e_2 statement class has to extend SharedSQLiteStatement, and GarazBaza has to extend RoomDatabase, so that the adapters and the database field are assignable to the new declared types. The field declarations in GarageDaoImpl probably need a look too. Any other users of the old types or letter methods will need the same treatment, so a search across the project is in order.

A test should pin the call order for each kind using mocks of SharedSQLiteStatement, RoomDatabase and SupportSQLiteStatement. The normal order is acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction, release, with Unit.INSTANCE returned. A second case makes executeUpdateDelete throw. It should check that setTransactionSuccessful is never called, that endTransaction comes before release, and that the exception propagates. A third case makes beginTransaction throw and checks that release still happens. One more case passes a kind outside 0 to 3 and checks that the terminy adapter is used. ListInsertCallable deserves the same begin, write, success, end ordering checks.